After the subscribe button's loading dots are dismissed, the shimmer sweep across the payment CTA does not come back, and restarting the shimmer can leave overlapping animators running. The shimmer should stop cleanly while loading, resume once the button text returns, and never run twice at once.

Today the shimmer is started in a posted block that checks the CTA width, makes `shimmer` visible and builds a sweep animator held in `ctaShimmerAnimator`. When the loading state turns on, the code hides the text, sets `shimmer` to GONE and shows the dots, but the animator keeps running in the background. When loading ends, `tvCtaButtonText` becomes visible again, yet nothing brings the shimmer back, so it stays GONE. And if the start routine is called again, a second animator probably gets created while the old one is still running.

I will cancel `ctaShimmerAnimator` in the posted setup after the width check, before making the shimmer visible, so each start replaces any earlier animator. In the loading branch I cancel it next to hiding the view. In the restore branch I call `startCtaShimmerAnimation()` only when `shimmer` is GONE, so a shimmer that is already showing is not restarted. A null `shimmer` fails the check and is left alone. A test should check that a single shimmer animator runs after leaving loading, and none runs during it.